When a card is saved while a sticker is selected, the saved picture includes the yellow selection mark drawn around that sticker. The saved card and its thumbnail should hold only the card itself. The mark should still appear on screen, and the sticker should stay selected after the save.

Right now LayoutCapturer's prepare() records the visibility of each view in CONTROLS, which holds only R.id.surfaceView, and hides those views so the drawing cache of relativeLayoutTop shows the card alone. restore() then sets each view back to the visibility it had. The selection mark is different. It is not a separate view. It is drawn by the selected sticker's own view whenever MainActivity.selectedSticker points at it, so hiding views cannot remove it, and it ends up in the capture.

So in prepare() I keep the current MainActivity.selectedSticker in a field and set the static to null. In restore() I put it back and call invalidate() on selected.view so the mark is redrawn on screen. When nothing is selected the saved value is null and the invalidate is skipped. Clearing the static is probably enough for the sticker to draw without its mark during capture, but that depends on the capture redrawing that view, and I still need to check this. The test should select the top sticker and confirm its mark is visible. It should then save the card, decode the stored thumbnail, and find no yellowish pixels in it. Anti-aliasing blurs exact yellow, so the test should match colours by range rather than by exact value.